In the My Activity screen, switching from the ongoing-events tab to the next tab and then back should refresh the ongoing list from the first page. The reload must not show duplicate rows. Right now this behaviour is not covered by a test, so it can break without anyone noticing. Users returning to the tab expect a fresh list, not a stale one or one with rows doubled.

The test class already opens MyActivityActivity through Session and waits for rows such as "春茶品鉴会" and "亲子茶艺体验" to show. The tab switching on the ViewPager with id vpPager is not checked, though. What I want to pin down is this: after moving to page 1 and back to page 0, the ongoing tab sends a second request to findEventActivityForMobile.do whose conditionStr has activityStatus "1" and start "1", so it restarts at the first page. Once the list is redrawn, "春茶品鉴会" must appear exactly once, which shows the reload replaces the rows instead of appending to them.

To make sure the first tab's requests are counted separately, I filter the recorded requests by the activityStatus fragment in conditionStr. Parsing ongoing.get(1) as JSON and reading "start" checks the page index directly, which is sturdier than matching the whole string. I wait for the total request count to reach 2 before swapping back, so the other tab has loaded first. I take the fragment view from getSupportFragmentManager().getFragments().get(0), which probably depends on the fragments being added in tab order. That ordering is worth a look if the test turns out flaky.